In the full-screen picture viewer, swiping to a picture whose address is blank leaves the previous image showing, but the loading state never ends. The loading indicator stays up and the title stays hidden, so the next swipe does not go on. A blank entry should end the loading at once, so the viewer can move on to the next picture.

Right now the switch code trims `Common.arrImg_O[index]`. If the address is not blank, it shows `layTitlebar` and starts a thread that downloads the bitmap and posts it to `mHandler`. Probably the handler is what clears `isLoading`, hides `divLoading` and shows `titleText`; that still needs a look. For a blank address nothing is posted, so that cleanup never runs. `isLoading` stays true and probably blocks further swipes, and the loading view stays up.

The fix is to add an else branch for the blank case. It sets `isLoading` false, hides `divLoading` and makes `titleText` visible, all right there on the UI thread. The previous image stays on screen and no download starts. I could post a null bitmap through `mHandler` instead, but the handler may not expect null. The direct reset keeps things simple.

A test should use a list of pictures with a blank entry in the middle. Swiping onto the blank entry must end the loading at once. The following swipe must then reach the next picture.